In GameLoop, the field holding the loop's worker thread is named toLoop. That name reads like a target or a verb, not a thread, so the start logic is harder to follow. Rename it to say plainly what it holds, with no change in behaviour. The same tidy-up of unclear local and field names is under way in other classes too.

GameLoop keeps the background thread in a private field called toLoop. The start method sets isStarted, builds a Thread whose body calls loop() while end is false, stores it in toLoop and starts it. The name suggests "the thing to loop" rather than the thread that does the looping, which makes start and any future shutdown code read oddly. I'm calling it thread, which matches how the rest of the class talks about it and how Market's thread factory already names its local.

This is a pure rename inside one class. The field is private, so only references inside GameLoop need updating. Any other reads of toLoop elsewhere in the file (a join or interrupt in a stop method, for example) probably exist and still need a look before I build. Behaviour stays the same: start still returns early once isStarted is set, and end is still checked only between iterations. No new test is needed beyond the existing ones still compiling and passing.